When a chat image attachment gets a response that carries no data, the app crashes with a NullPointerException. It should show the usual "error attaching resource" message instead. File/audio attachments have the same flaw and should behave the same way.

Right now handleAttachResponse in ImageAttachWsHandle checks only whether chatAttachResponse is null, and then reads chatAttachResponse.data.url for the TextUtils.isEmpty test. If the server sends a response whose data field is null, that read throws before the error path can run. The existing comment even admits this gap. I want a null data field to count as a failed attach, the same as a null response or an empty URL. So I add a data null check between the two existing checks, and I rely on short-circuit evaluation so url is read only when data is present. I am not wrapping the call in a try/catch, because an explicit guard keeps the single error branch clear.

FileAttachWsHandle has the same condition before it calls sendAudio, so I give it the same guard to keep the two handlers consistent. Tests should feed each handler three inputs and expect the error message for each: a null response, a response with null data, and data with an empty URL. A fourth test should send a valid URL and check that it reaches sendImage or sendAudio.